The INFORMATION_SCHEMA backend needs to follow the backend contract as it is now declared, with the new result and parameter types, so that the server can route DUAL and INFORMATION_SCHEMA queries to it. It also only answers SELECT … FROM DUAL when the table name is written in upper case. Clients send dual in any case, and those queries should work.

InformationSchemaConnection overrides executeQuery, executeUpdate, executeSql and rewrite from ConnectionBase. It still uses the old ResultData and QueryParameters types. ConnectionBase now declares these methods with Result and ParameterList, and GotoHandler calls executeQuery with a new ParameterList and reads getUpdateCount from the Result it gets back. With the old signatures the @Override annotations no longer compile. So I am changing the signatures to match rather than adding adapters. The bodies of executeUpdate (returns 0), executeSql (returns null) and rewrite (returns the statement unchanged) stay as they are. The DUAL branch inside executeQuery probably also builds a ResultData today and needs a look so that it yields a Result.

The DUAL check uses StringUtils.areEqual, which is probably case-sensitive. GotoHandler, though, routes a statement to this backend whenever "DUAL".equalsIgnoreCase(table.getName()). A lowercase "select 1 from dual" therefore reaches this backend but misses the DUAL branch. Switching to StringUtils.equalsIgnoreCase keeps the two checks in agreement. A test should run SELECT 1 FROM dual and FROM DUAL through the server and expect the same single-row result from both.